The company selector screen in the business payment profile flow can't be wired to the creator. The creator's component serves its company-select listener as a `CompanySelectorInteractor.Listener`, which the selector does not yet ask for. The selector also still treats the email as optional, although the email form always supplies one. The creator should build end to end, with a non-null email passed through.

Today `CompanySelectorBuilder.InitParams` carries `email: String?`, and `CompanySelectListener.onCompanySelected` takes a nullable email. The creator's email form finds companies for a concrete email, though, and the name form and `BusinessPaymentProfileCreatorInteractor.Listener.onResult` are moving to non-null `String` too. So I make `InitParams.email` non-null to match. `ParentDependency` only offers `companySelectListener()`, typed as the base `CompanySelectListener`. The creator's component instead calls for the narrower `Listener`, which extends it.

I could change the return type of `companySelectListener()` itself, but that would probably force every other parent of the selector to change. So I keep it and add a default getter on `ParentDependency` that casts its result to `Listener`. The edge case is a parent whose listener only implements the base interface: the cast fails there at runtime. The creator's `CompanySelectorListener` now implements `Listener`, so it holds for the creator. A test should build the creator and check that the selector receives the creator's listener and that `onCompanySelected` gets the email unchanged.